The YouTube player base activity no longer builds against the current shared modules. The component lookup, the intent helper, the player view's setters, the close-button and orientation enum values, the analytics `Event` constructor and the deep-link navigation parameter have all changed, and the activity still uses the old forms.

The activity's intent builder is also awkward to use. Its setters cannot be chained, and callers cannot set whether the end-of-video button shows, which analytic events to send, or how the close button behaves.

The activity should build and behave as before, and the builder should be fully configurable in a single chained call.

Today `setupDependencyInjection` takes the analytic component from `ComponentLookup.analyticComponent(this)` and casts it to `AnalyticComponentImpl`. It then calls the `analyticsTracker()` function and passes the result through `injectAnalyticsTracker` before assigning `eventTracker`. The player setup writes Kotlin-style properties on the player view: `videoId`, `title`, `url`, `titleEnd`, `label`, `isAfterPlaybackEnabled` and `listener`. The back handling matches on `NAVIGATE_NEXT`, orientation matches on `PORTRAIT` and `LANDSCAPE`, the exit event uses named `Event` arguments, and the deep-link call passes `isExternalUrl`. None of these match the APIs the project now exposes, so the class cannot compile.

The lookup now lives in `app.util4.AppUtils` as `getAnalyticsComponent`. I'll import it aliased as `ComponentLookup`, so the call site still reads naturally and the comment about the `ClassCastException` on the cast stays accurate. On the component, `analyticsTracker` is a property, and I assign it straight to `eventTracker`. The separate injection helper is gone, so I drop both it and its import. Another fragment already imports `createIntentIfClassExists` from `app.navigation2`, so I point this file there too.

The player view now exposes explicit setters (`setVideoId`, `setTitle`, and so on) and takes the listener through `youTubePlayer`, so the `apply` block calls those instead. The close-button behaviour that navigates onward is now `MIRROR_CTA_BUTTON`. The orientations are `Portrait` and `Landscape`. `Event` takes the name and the params positionally, and the navigation parameter is `handleDynamicLink`. These are mechanical renames, and the runtime behaviour should stay identical. A null `content` still skips player setup, and the exit event name stays "VideoPlayerExited".

`handleAfterPlayback` changes from private to internal. `YoutubePlayerListener` is built with the activity, so it probably needs to trigger after-playback handling from outside the class. I'll confirm that against the listener before settling on internal. For the same reason I'm relaxing `eventTracker` from protected to public, which probably lets the listener or tests reach the tracker. I'd rather widen visibility this way than add pass-through methods that only forward calls.

In `BaseIntentBuilder`, every setter becomes `apply`-bodied so it returns the builder and calls can chain. I'm adding four methods. `setShouldCloseAndPostoneButton` toggles `afterPlayback.isBtnNextVisible`. `setAnalyticEvents` takes varargs and appends to `analyticEvents`. `setCloseButtonBehavior` sets the behaviour. `build(context)` simply delegates to `createIntent`, so existing `createIntent` callers keep working. I considered a separate immutable config object, but the builder already holds mutable `Content` and `YoutubeSpec`, so chaining on it is the smaller change. The `analyticEvents` list and `closeButtonBehavior` lose their private modifier, probably so subclass builders and tests can read them. One edge case is that calling `setAnalyticEvents` twice accumulates events rather than replacing them, and I'm leaving that as accumulation on purpose. The default close behaviour stays `DISMISS`.

Other call sites that used the old enum names, the old lookup or the old builder setters will need updating, and that still needs a look across the project. Tests should pin down several things:
- each builder setter returns the same builder instance;
- `build` and `createIntent` produce intents with the same extras;
- the after-playback visibility flag and the close behaviour reach the intent;
- portrait and landscape specs set the matching requested orientation;
- back press under `MIRROR_CTA_BUTTON` both finishes the activity and opens the next screen;
- the exit event is tracked under its existing name.